When DbBase reads dbconfig.properties to build connections, it leaves the config file open afterwards. The process slowly collects stray handles to that file. The file should be closed once it has been read, and a test should guard against the leak returning.

The existing DbBaseTest gets two connections from DbBase.getInstance() and checks that each isValid(5) before closing it. Nothing checks what happens to the properties file. The loading code probably opens an input stream on dbconfig.properties, passes it to Properties.load and never closes it. That code still needs a look. The probable fix is try-with-resources around the stream, so that it is closed on every path, including when load throws. Closing it by hand after load would leak again on the error path.

For the test, I will scan /proc/self/fd after both connections are closed. I resolve each entry with getCanonicalPath and count those ending in dbconfig.properties, expecting zero. This ties the test to Linux. That is acceptable here, because it is the direct way to see real open handles. It also catches a leak from any reload of the file, not only from the first load.